StartAppOnSuccess no longer builds because the shared helpers it calls (AppSettings, NetworkHelper, FuelCloudApp and the view model's app state) now expose their values in a different accessor style. The startup flow must compile again and behave exactly as before.

Right now run() checks logged-in status with AppSettings.isCheckLogeed as a property. It tests connectivity with NetworkHelper.getNetAvailable(), gets navigation state through model.getAppState(), and passes FuelCloudApp.getInstance() to the Bluetooth check. The same accessor migration is happening in MainViewModel, DownloadOSViewModel and WelcomeViewModel. There the calls become NetworkHelper.netAvailable, appState and FuelCloudApp.instance. In the same place AppSettings.instance turns into AppSettings.getInstance(). So this file only needs to follow the new call forms.

I'm only renaming calls. The branching stays the same: a logged-in user online refreshes user info, and one offline goes to the re-login check. Everyone else hides loading and navigates from Welcome to PumpsList when appState is non-null. The BLE check still runs last in every branch. A test should pin that branch selection and confirm that openScanBlueTouch fires only when checkBLEEnable returns false. Other callers of these helpers probably need the same update.